The rule action list view, like other views and presenters here, uses opaque single-letter reactive types (e_2, c_2, f()) whose meaning is unclear. Its click stream and subject should be expressed with readable, standard RxJava types so callers and maintainers can understand and use it.

Right now RuleActionListView holds its click subject as a c_2<OnClickInfo> built with c_2.f(). Its public getItemOnClickObservable hands that subject out typed as e_2<OnClickInfo>, using imports from d.e_2 and d.h.c_2. Judging by how these are used, c_2 is probably a publish subject and e_2 an observable. The names give no hint of that, though, and callers elsewhere then subscribe through equally cryptic methods like d(...). I'll type the field as PublishSubject<OnClickInfo>, created with PublishSubject.create(), and make the getter return Observable<OnClickInfo>.

Returning Observable rather than the subject keeps callers from pushing events into it, which matches the current e_2 return type. The same rename has to be carried consistently across RuleDetailView, AuthSession, PopupMenu and the presenters. Otherwise the mixed types won't compile against each other. A compile check plus a test that a tapped action still reaches subscribers would cover it.